The order card's parameter for marking an order as active or inactive has been renamed from isActive to live. The orders list still passes the old name, so it no longer compiles. Update the list so active orders are flagged live and inactive ones are not, with no change in behaviour.

OrdersLazyContent builds the orders list in two groups. The active orders come first. If there are inactive orders, an OrdersInactiveHeader with their count follows, then the inactive orders. Both groups render OrderCard, and they differ only in the list they index and the boolean they pass: true for active, false for inactive. OrderCard's flag is now called live, which is probably done elsewhere, and these calls still use the isActive argument name, so they fail to compile.

The fix is to rename the named argument at both call sites and keep the values the same. I keep named arguments rather than positional ones, because a bare true or false next to order tells a reader nothing. The counts and OrdersItemContentType stay untouched. Any other caller of OrderCard, such as previews or other screens, probably needs the same rename and still needs a look. A UI test should check that the active group renders cards as live and the inactive group renders them as not live, below the header.